The Realm query loops in several screens, including the topic list, use names that say nothing, such as `object`, `obj`, `x`, `s` and `integer`. That makes the query-and-copy code hard to read. Give them descriptive names without changing what any of the screens load or show.

Right now TopicFragment stores its Realm query result in a variable called `object` and walks it with `obj`. The query filters RealmSCTTopicModel by `chapter_id` from the arguments and by the selected type id parsed from SharedPref. Each match is copied into `realmSCTTopicModelList` before `notifyDataSetChanged`. The code works, but `object` reads like a single item when it actually holds a RealmResults. The same vague naming repeats in FragmentClasses, SubjectFragment, BackDateListActivity, DailyReportActivity and SubmitMarksActivity. I'm renaming the results to `realmResults` and the loop variable to `topicModel`, and matching that per model type elsewhere.

This is purely a rename. The query chain, the filters, the `Integer.parseInt` call and the adapter notification all stay as they are. I'm not moving to `addAll` or restructuring the loops, because that would mix a behaviour-adjacent edit into a rename. No test should change. The build compiling and the topic list showing the same entries for a given chapter and type are enough to confirm nothing moved.